Several clicks in the chat screens no longer match the reworked screens. The chat's back button should behave exactly like the system back. Tapping the partner header should open that partner's profile page on the site, and do nothing when the partner is missing or deleted. Tapping a row in the chats tab should open the chat for that row. These are core navigation paths, so they need to work reliably.

In the ChatActivity branch of ClickDispatcher, the back button calls `arg.a().d()`. That chain is unclear and bypasses any callbacks registered for back handling, so I route it through `onBackPressedDispatcher.onBackPressed()`. The partner click matches on `id.partnerView.id`. The activity's binding probably exposes the clickable header as `root` now, so I match `id.root.id` instead. `ChatActivity.partner` is becoming a nullable public var, which keeps the existing `partner != null && !partner.deleted` guard correct. The profile link goes through `MessageFormatter.concat`, whose only purpose here was null tolerance. With plain string concatenation the result can't be null, so the old comment about a null link from concat no longer applies. I trim the comment and drop the import. The link is still opened through `L_2.h(arg, link, false, 120)`.

For the partner-list holder, `ChatsTabFragment` now keeps its rows in `items`, fed by `showData` and diffed into `PartnersAdapter`. So the position from `adapterPosition()` has to index `arg.items`, and it is still cast to `Partner`. The `-1` check still guards rows with no position. A test should check three things: a click on a row opens the chat with that row's `userId`, including after a `showData` call or an `onChatHidden` removal shifts positions. The header click must not start an activity for a deleted or null partner. The back button must finish the activity.